The element subclasses do not agree on what to call the same hooks. The copy factory, property reader, property writer and defaults initialiser have different names in different classes, such as createInstance, newView, toMap, fromMap, readProperties, applyProperties and saveProperties, and some still use the older DocElement type. PatternShape is one of them. It should follow the shared Element3 contract, with getAttributes and setAttributes as in its sibling classes, so the base class reliably calls its overrides. Copies, clones and loaded documents must keep its shape, draw type and repeat settings.

PatternShape builds copies from saveProperties, reads its fields in applyProperties and returns a DocElement from createCopy. The other element classes, such as PolygonElement, DictionaryElement, SwitchField and PageDocument, are moving to one contract: createCopy returns Element3, and attributes go through getAttributes and setAttributes. The base class BackgroundBlock probably moves with them. If PatternShape kept its old names, its applyProperties and saveProperties would stop overriding anything, though their calls to super.applyProperties and super.saveProperties would no longer compile. The base would then call its own setAttributes and skip path, drawType and repeat, and copies would lose "shape". I could leave the old names in place as wrappers that delegate to the new ones, but that keeps two names for one hook, which is the problem being fixed. So I rename the methods themselves, call super under the new names, and point clone and createCopy at getAttributes.

The colour field in the base appears to be called lineColor now instead of outlineColor, so the fallback in createShape has to use it. I still need to check that rename in BackgroundBlock. The rule itself stays the same: the decoded shape's colour from ColoredShape.getOutlineColor is used only while the element has none of its own. The comment that says "shape" wins over "path" mentions the writer by name, so it needs the new name as well. The read order and the write-only-"shape" behaviour stay as they are.

A test should copy and clone a PatternShape and check that path, drawType and repeat come through. It should check that a map containing both "path" and "shape" ends up with the "shape" value. It should also check that lineColor is taken from a decoded ColoredShape only when it is null. Any callers of saveProperties or applyProperties elsewhere in the project still need to be found and updated.